Two editor fields used by the text dialog have misleading names. The field holding the chosen shadow color is named as if it were an opacity, and the field holding a palette grid position is named as if it were a color value. People reading or extending the text-sticker code get confused about what is stored. Give both fields names that match what they hold, with behavior left unchanged.

The activity field `shadowOpacity` holds a packed ARGB color. It starts at -1, a new text dialog sets it to opaque black (-16777216), the shadow color picker writes the chosen color into it, and it is passed as the color argument to `setShadowLayer`. It is also copied into `properties.strokeColor` when a sticker is confirmed. Nothing about it is an opacity. `textColor` is described in its own comment as an index into the color grid. It gets 2 in the constructor and 19 for a new text. It is written from the adapter's position and copied into the sticker's `selectedIndex`, while the real color goes through `setColor(text.getCurrentTextColor())`. Both names invite mistakes, such as treating `textColor` as a color int. I am renaming them to `shadowColor` and `textColorIndex`.

This is a pure rename, so each read and write has to move with it. That covers the confirm listener's new-sticker and edit-sticker paths, the dialog setup in `MainEditorActivity`, the shadow slider, the shadow color click listener, and the text color adapter, including its comment. Since these are public fields, I still need to check for other references across the project. No test should need a behavioral change. A test that confirms a text and checks `strokeColor` and `selectedIndex` should keep passing.